On the consult list screen, pull-to-refresh empties the list right away, so a failed refresh leaves the user looking at a blank list. A failed load-more also skips a page: the next attempt requests the page after the one that failed, and those items never show up. Refresh should keep the current items until new data actually arrives. A failed load-more should retry the same page.

Right now the refresh runnable calls dataBeans.clear() before it sets page back to 1 and calls getdata(). The list is emptied before the network call has any result, so when the request fails nothing ever fills it again. The load-more runnable does page++ before getdata(), and the throwable handler only hides the progress and finishes both refresh and load-more. It never undoes the increment, so one failure makes a whole page of results permanently unreachable. The comment next to page++ even describes this no-rollback behaviour.

I'll move the clear into the success callback and run it only when page == 1, just before addAll. Then a refresh replaces the list only once data has actually arrived. Both callbacks finish refresh and load-more together, so they can't tell which action triggered them, and page is the only signal available. In the error handler I'll decrement page, but only when it is above 1, so a failed refresh stays on page 1. Both comments need updating. A test should check three things. The list keeps its items after a failed refresh. A successful refresh replaces the items rather than appending to them. After a failed load-more, the next load-more asks for the same page number.